Some fields in CalculatorFragment have misleading names. `delayMillis` is not a delay at all; it is the message "what" code for the size-check message. The actual delay is 10 ms. `pendingState` counts retries of that size check. `calcState` holds the history drawer fragment, not any calculator state. Anyone reading the fragment, the size-check handler or the result listener has to work out what these really mean, which invites mistakes. The fields should carry names that describe what they hold, with no change in behaviour.

Right now the fragment keeps `delayMillis = 100` and uses it only as the "what" code when it posts the size check with `sendEmptyMessageDelayed(delayMillis, 10)`. The Javadoc has to explain that the name lies. CheckControlSizeHandler compares `msg.what` against that same field. While `formulaEditText` has zero width, the handler re-posts the message and increments `pendingState`. It gives up once that count is greater than 3. `calcState` is the CalcHistoryFragment installed as the right drawer. It is used for `confirmDelete()` on a second clear and, in CalcResultListener, for `updateViews()` behind a null check.

I'm only renaming, so the fields become `checkSizeMessage`, `sizeCheckRetries` and `historyFragment`. I'll reword the Javadoc so it says what the field is, the message code of a check that is delayed by 10 ms each time. I considered turning the message code into a `static final` constant, and it does behave like one. But the handler reads it through the fragment instance, and I want this change to be purely a rename with no semantic shift. Values, the retry bound, the 10 ms delay and the null check all stay exactly as they are.

These are package-private fields, so every reader must be updated at the same time. That covers the handler's comparison, its re-post and increment, its comments, and the listener's null check and call. I should also search the rest of the package for any other references. There is no behaviour to pin beyond what exists now. A sensible test posts the size check with zero width and checks that it stops retrying after the bound. It should also check that a second clear on the default formula still reaches the history fragment's delete confirmation.